The list view model's observable state holders currently have two ways to write a value, a direct one and a posted one. That split is being dropped in favour of a single write path. The delete callback still uses the posted write, so delete results would go out differently from everything else. Delete success and failure should reach observers through the same single path as every other state change.

Today BatchCallback first checks that its $requestId still equals the latest deleteRequestId and that the model is not disposed. If so, it posts a DeleteResult carrying success or failure to deleteResultState. On success, when the model is not observing, it also calls loadAudioMemos(false). The state holders are moving to one write method, and reads move to a matching accessor. The view model, LoadCallback and UpdateCallback are switching their set and post calls over together. This callback is the last delete-side caller, and the null-service branch in the view model's delete already writes through the new method. I could keep a post-style alias, but that would leave two paths whose threading may differ. I still need to check whether the new write dispatches to the main thread the way post probably did, because these callbacks may run off it.

The guards, the reload condition and the order stay exactly as they are: the result is published first, then the reload may follow. A test should check several cases. A matching success publishes DeleteResult(id, true) and reloads only when not observing. A matching failure publishes DeleteResult(id, false) and does not reload. A stale id or a disposed model publishes nothing.